On the My Gift screen, after the activity is recreated (for example, the app is killed in the background and restored, or a configuration change happens), the waiting and drawn tabs stop showing or updating their content correctly. The tabs should keep working after restoration, just as they do on a fresh launch.

Today the lazy `tabFragments` list in `MyGiftActivity` always builds two brand-new `MyGiftFragment` instances, one with `KEY_MY_GIFT_STATE_NAME` set to `TAB_WAITING` and one with `TAB_DRAWN`. When the activity is recreated, the `FragmentManager` has already restored the old fragment instances. The ViewPager adapter probably finds those restored ones by tag and displays them, while the activity keeps references to the fresh, never-attached copies. Any call the activity makes through `tabFragments` then hits fragments that are not on screen.

My fix is to look in `supportFragmentManager.fragments` for restored `MyGiftFragment`s and match each one by the state int in its arguments. I use -1 as the default so a fragment without that key never matches. I create a new fragment with the same arguments only when no restored one matches. Matching on arguments is more reliable than relying on the adapter's internal tag format. Nothing else in the file needs to change. A test should recreate the activity and assert that both entries in `tabFragments` are the same instances the `FragmentManager` holds, and that no duplicate fragments are created.